On Android 5 and later, the sync data service is never restarted once it has stopped. The restart request uses only an action string, and the platform refuses implicit service intents. The service should be restarted again whenever it is found not running, on all supported versions.

The receiver reads the list of running services through ActivityManager and looks for the class name com.obnovia.lib.xxbiz.service.SyncDataService. If it finds no match, it builds an Intent carrying only the action "com.obnovia.xunxin.biz.ysx.intent.action.synchdata" and calls startService. On Android 5 and later that intent counts as implicit, and the platform refuses it, so the restart never happens. The AppLogger.e call after it, which would log "Run SyncDataService...", is never reached.

I can make the intent explicit in two ways: name the component, or restrict it to our package. Restricting it to the package with context.getPackageName() keeps the action-based resolution the manifest already relies on. It also avoids writing the service class name into a second place. WIMService's restart of the im action gets the same fix. I also need to check any other code that starts a service by action alone. A test should show that, with the service stopped, the started intent carries our package and resolves on Android 5 and later.